When images are still uploading and no upload record details exist yet, the upload status handler is never told that uploading is incomplete. That leaves the caller with a stale "done" state. Compression failures are also swallowed silently, so nobody can tell why an image failed. Report the not-done status in that case, and make compression errors visible in logs.

The status method sets uploadDone and notifies the handler only when anyImageInUploading is false. When something is still uploading, the handler gets nothing. If the handler previously received true, or never received a value, it keeps a wrong status. I want to send false in the still-uploading branch, but only when depsRecordDetailDTOList is null or empty. That is the case with no completed record details, where a "done" state would be clearly wrong. I'm holding off on a blanket else-false for now, because other callers may depend on the status not flipping while partial results exist. That still needs a look. A test should check that with one image uploading and an empty or null list, the handler receives false. It should also check that the not-uploading path still sends true.

In the three upload paths, the catch around getCompressedFile builds an error string and never uses it. OutOfMemoryError, NullPointerException and IOException then vanish before the compressedFile null check. Logging that string with the throwable through Log.e under TAG keeps the current flow the same and makes failures diagnosable.